A plain click on a draggable needle, a press and release at the same spot with no motion between, must not leave the gauge thinking a drag is still going on. Later mouse moves with no button held should neither start a drag nor change the value.

The case I care about: a needle is made draggable, the user presses and releases at the same point with no drag in between, and then moves the mouse with no button held. The gauge's value should stay at 30.0, and no dragging-started event should fire. If the press arms some pending-drag state that only a drag or a real drag-end clears, a later MOUSE_MOVED could be taken as drag motion and move the needle. I still need to read the handler to check whether the release clears that state on every path. The only change in this file is a test, so for now I'm pinning the behaviour down rather than reworking the handler.

The test draws a RadialGauge at 200 by 200 and enables dragging on the main indicator. It collects dragging-started events, then sends a press at 100,100 with BUTTON1_DOWN_MASK, a release at the same point, and a plain move to 100,40. It asserts that no event was collected and that the value is still 30.0. Both checks matter: one covers the event, the other covers the needle itself.